When a user signs in with Weibo and no access token comes back, no login request is sent, but the loading dialog stays on screen. The user is stuck with a spinner and no result. When there is no token, the dialog should close so the user can retry or choose another sign-in method.

In the SINA branch, the code uses `accessToken?.let` to set `openId` to the token, fetch the JPush registration ID, and call `thirdLoginPresenter.sendThirdLoginRequest("weibo", ...)`. When the token is null, the block is skipped and nothing else happens. `mLoadDialog` is probably shown before this point and dismissed only once the presenter responds. With no request sent, no response arrives, so the dialog never goes away.

The smallest fix is to dismiss `mLoadDialog` on the null path, using an elvis `?: mLoadDialog.dismiss()` after the `let` block. I'll update the comment to say the dialog closes. One thing to check: the `let` lambda's last expression is the presenter call. If that call returned null, the elvis would also dismiss the dialog on the success path. It probably returns Unit, but I should confirm. A test should cover a null token: no request is sent and the dialog is dismissed. It should also cover a present token: the request is sent and the dialog is not dismissed here.